Several local names across the app no longer describe what they hold, and that makes the group and settings dialogs hard to follow. In the chat screen, the captured group picture URI is called `s`, one of the group dialogs is called `dialog1`, and the version-settings view is called `aView`. The database helper method that deletes a group's membership rows is called `clearGroupQuery`, even though it runs a delete and not a query. The goal is descriptive names everywhere, including a new name for that helper method and for its callers. Behaviour must not change.

The chat activity builds several dialogs inside nested anonymous listeners. In the group-editing flow it copies `picUriStr` into a final local `s` so the positive-button click listener can read it, and it later passes `s` to `nGroup.setPicUri` when `s` is not null. The add-participants flow does the same thing again with its own `s`. It names its dialog `dialog1`, which is easy to confuse with the `dialog` parameter of the inner `DialogInterface.OnClickListener`. There are two version dialogs that each inflate `R.layout.settings_version_dialog` into `aView` and later look up `R.id.setting_rg` from it. None of these names says what the value is, and a reader has to trace each one back to find out.

The database helper method is the least clear of these. `clearGroupQuery(Group)` builds a `DeleteBuilder` on the contact-group DAO, filters on `group_id`, and deletes the matching rows. Its doc comment already says it removes only the membership rows and leaves the group and the contacts in place. The name sounds like it returns a query, though, and the edit flow calls it right before re-creating the `ContactGroup` join rows. The clearer description is "clear the group's members," so I'll rename it `clearGroupMembers`. The locals inside it, `userPostDb`, and in `makeContactsForGroupQuery`, `userPostQb` and `postQb`, talk about users and posts, which don't exist in this domain. They should become `deleteBuilder`, `contactGroupQb` and `contactQb`.

I'm only renaming, and not reworking the duplicated dialog code into shared helpers. The two group dialogs and the two version dialogs are clearly near-copies, and merging them is tempting. That would change control flow, though, and would mix a behavioural refactor into what should be a change a reviewer can check line by line. Within each scope I'll use the same new names: `groupPicUri` in both group flows, `versionView` in both version dialogs, and `participantsDialog` for the old `dialog1`. That way the copies stay easy to compare later.

There are edge cases to watch. `participantsDialog` must not shadow or get mixed up with the inner listener's `dialog` parameter. The negative-button handler already calls `dialog.dismiss()` on that parameter, and it must keep doing so. The positive-button view listener is the one that dismisses the outer dialog, and only that call should change to `participantsDialog.dismiss()`. Every new local also has to stay `final`, because anonymous classes capture it. In the edit flow, the null check before `setPicUri` stays as it is. The participants flow still calls `setPicUri` with no null check.

The helper rename reaches beyond this activity. `DatabaseHelperTest` calls `clearGroupQuery` and needs updating. Other callers should probably be searched for across the project as well. The method is public and the project won't compile if any are missed. While I'm tidying names, I'll also fix some other unclear ones I've come across. In `CallReceiver`, the misspelled `incoimingCallIntent` becomes `incomingCallIntent`. In `CallActivity`, `mHandler2` becomes `adCooldownHandler`, which matches the 30-second ad cooldown it posts. In `WelcomeActivity`, `set` becomes `fadeInSet`. In the swipe handler of `IncomingCallActivity`, `prevX` and `prevY` become `startX` and `startY`, because they hold the raw touch-down point and not the previous event's position. `modified` becomes `zoneHighlighted`.

For testing, the existing helper test should keep its assertions. After it creates two membership rows it calls the renamed method, and `findContactsForGroup` should then return zero, the `ContactGroup` count should be zero, and the contact count should still be two. That confirms that only the membership rows go. It would also be worth checking by hand that editing a group still replaces its members, and that cancelling the participants dialog still clears `contactImageUri`.